The soft-update check no longer compiles against the rest of the navigation app. The support-library notification builder is gone from the build. The city-data version list now comes back as a JSON array instead of a string. The update constants and the update-listener callbacks have been renamed. The update check and its download-progress notification need to work again with those pieces as they are now. Also, when a background check finds a new version, the app should open the update screen with the result it already has, as long as that check is still the current one.

Right now SoftUpdateInstance builds its progress notification with NotificationCompat.Builder from the v4 support package. When it builds the request, it puts the value of GlobalCity's getReqDataVersion into "mapvlist" as a String. It decides whether it is doing a background check by comparing updateMode with UpdateConstants.BACKGROUND. It reports to listeners through onCheckFinished, onCheckError and onCheckTimeOut. The other parts of the project have moved on, and none of those names line up any more. The companion service has already swapped NotificationCompat for android.app.Notification. So this is mainly realignment work, plus one new piece.

For the notification, I'm switching the field and the constructor in showProgressNotification to Notification.Builder. I'm not bringing the support jar back, because the rest of the module is dropping it too. The calls already in use (setSmallIcon, setProgress, setContentTitle) exist on the framework builder as well, so the call sites stay the same. One caveat: setProgress on the framework builder needs a fairly recent API level. The project's minimum SDK probably allows it, but I should confirm that rather than assume it.

getReqDataVersion now returns a JSONArray, so mapvlist becomes a JSONArray and goes into jo as is. The request body will then carry a real nested array where it used to carry a string. Whoever reads that on the other side has to expect an array, and that is worth checking. The mode comparisons turn into UpdateConstants.CHECK_TYPE. There are several of them: the ctrVersion branch during request building, the error, cancel and timeout paths that call destroy() when the check is non-interactive, and the response handler that looks at respCode "0000" and update == 1. I have to change all of them, or the background path quietly falls through to the interactive branch. The listener calls become onUpdateChecked, onUpdateError and onUpdateTimeout, with the same arguments as before. Every UpdateListener implementer elsewhere has to be renamed to match, or those classes will stop compiling.

The new behaviour is a small static Runnable that holds the owning instance. When it runs, it opens the SoftUpdate activity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. It passes the IMEI inside a bundle under SoftUpdate's EXTRA_IMEI and EXTRA_BUNDLE keys. I'm using a named static class rather than an anonymous inner one so it doesn't capture anything beyond the owner it is given. The guard comes first: if SoftUpdateInstance.getInstance() is no longer that owner, the run does nothing. Between scheduling and running, the instance may have been destroyed by an error or cancel, or replaced by a new check. Opening the update screen for a check that no longer exists would show stale or missing results.

The Runnable uses owner.context without checking it. The response path only goes into the update branch inside a context != null check, so that is probably where I schedule it, and I should keep it there. The Handler and Looper imports suggest the main-thread handler is the natural place to post it.

A test should cover a few things. In CHECK_TYPE mode, error, cancel and timeout each destroy the instance instead of notifying listeners. In the other modes, listeners receive the renamed callbacks with the original request and callback ids. The request JSON carries mapvlist as an array. Finally, the delayed Runnable starts SoftUpdate with the IMEI extra only while its owner is still the current instance, and does nothing after destroy().